The splash screen sometimes hangs on launch. If the splash ad fails to show or loads too slowly, nothing takes the user on to the main screen. Also, a missing domain from the device report gets applied as the common URL. Launch should always continue to the main screen, and a missing domain should be ignored.

In SplashActivity, the ad listener's onAdShowFail only logs, followed by an empty check on mAdSplashManager. onAdLoadTimeout does nothing at all. When either callback fires, the activity has no path forward and the user stays on the splash screen. The existing startMainDelayed already handles moving on elsewhere in the activity, so I'll call it from both callbacks. That keeps one exit path instead of writing a second navigation that could start the main screen twice. I still need to check that startMainDelayed copes if another callback, such as a dismiss, has already triggered it.

In getReportDeviceSuccess, Api.setCommonUrl(domain) currently runs after getSplashAdvert is requested, and it runs even when domain is null. I'll set the URL first, and only when domain is non-null, so the advert request goes to the reported domain when there is one. When domain is null, the previous common URL stays. A test should cover three cases: an ad show failure reaches the main screen, a load timeout reaches the main screen, and a null domain leaves the common URL unchanged while the advert is still requested.